The composable content blocks in this class do not build against the Kotlin standard library. The calls that page the table and split the particulars text pass their arguments in the wrong order or with too few of them. Some helpers are used without being imported, and a few types are named wrongly. The blocks should compile again and behave as their comments describe. Each page shows its ten rows, page 3 shows rows 20 to 29, and "A, B, C" shows "A" above "B". This keeps the passbook screen working.

In this class, switchIndex picks which block renders. The paged table block works out its rows with CollectionsKt.take(10, CollectionsKt.drop(offset, items)). The offset is (page − 1) × 10, read from pageState. The particulars cell calls StringsKt.split(particulars, new String[]{", "}). The file refers to CollectionsKt, StringsKt and Unit but imports none of them. The menu rows and the table header read AlignmentPresets.centerVertically into a local declared as VerticalAlignment, and the row loop casts each element to BetEntry. All of these clash with the real signatures and types, so the file does not compile.

Calling the Kotlin helpers from Java exposes their extension receivers. take and drop are extension functions on Iterable, so Java sees them as static methods that take the receiver first and the count second. That makes the correct order CollectionsKt.drop(items, offset), with the result passed to take(…, 10). The split overload that takes a String vararg also has ignoreCase and limit parameters. Kotlin fills those from their defaults, but Java has to pass them. False and 0 match what Kotlin callers get by default: a case-sensitive split with no limit. This keeps the "first part above second part" logic unchanged. When there is no separator, the list has one element, so the top line is empty and the whole string is the main line.

I could wrap these calls in small Java helpers or use subList. But the comments already describe the drop/take semantics, and one page past the end should give an empty list. drop already does that without an index check, where subList would throw. So I keep the stdlib calls and only put their arguments right. Other history and screen-content classes use the same paging expression and probably need the same reordering. I keep their shape the same so all the tables page alike.

For the types, the locals take whatever AlignmentPresets.centerVertically actually is. In this file that is VerticalAlign. I still need to check that it matches what RowKt.rowMeasurePolicy accepts. Other files store preset fields in a local typed Alignment, so the hierarchy is worth a look. The element cast becomes PassbookEntry, the type the passbook list really holds. If its fields differ from what the cell code reads, I will find out while compiling. The new imports are Unit, CollectionsKt and StringsKt.

The paging comment says the page must be at least 1 to keep the offset non-negative. drop throws on a negative count, and this block does no clamping. A sibling lambda does clamp with Math.max. Here I leave that as is and only restore the calls. Rows alternate colours by index within the page. With the right take/drop order, index still restarts at 0 on each page, so white falls on even positions, as the comment says.

A test should check these points:
- With 25 items, page 1 gives items 0–9, page 3 gives 20–24, and page 4 gives an empty list, so only the header is drawn.
- Splitting "A, B, C" shows "A" and "B".
- Splitting "A" gives an empty top line and "A" as the main line.
- "a, b" splits even though the separator is matched case-sensitively.
- The alternating row colour starts at white for the first row of every page.